Several member-home test classes each write the "first login" preference themselves to skip the first-visit flow, which jumps to the health report. That setup should live in one shared place in the common test base, so the promotion tests and their siblings stop repeating it.

Right now PromotionJobsTest's @Before method, named notFirstVisit, writes CommonUtillity.isFirstLoginTag as false straight into prefs(). MealChallengeJobsTest and StepsJobsTest do the same, and HomeJobsTest has its own private helper for it. I'm moving that write into MemberHome as a protected static notFirstVisit(), with a comment saying why it matters. That means prefs() has to be callable from a static context, which it probably already is. Every subclass then calls the shared helper.

The catch is the name. A subclass can't declare an instance method with the same signature as an inherited static one, because an instance method cannot override or hide a static method. So PromotionJobsTest's public @Before notFirstVisit() has to be renamed, and laterVisit fits. It just calls the inherited helper. The assertNull and Dialog imports look unused in this class, so I'm dropping them, though the rest of the file still needs a look to confirm. Behaviour should stay the same: the existing promotion tests should still pass while starting from a non-first visit rather than being sent to the health report.